My own messages in group chat show verified captains by hiding the name, showing the verified icon and turning the text white. The base view holder's name and content views are now reached differently, so this holder must follow along while both text and party messages keep identical styling.

Today both bindings in MineMessageViewHolder, the text message one and the party message one, work the same way. They call isVerified with the conversation id and captainItemMap. They toggle verifiedIcon and hide the name view through getNameView() when the conversation is verified. Then they colour the content view, got through getContentView(), white when verified and another colour otherwise. The holder's parent probably now exposes the name and content views as properties rather than getter functions, in line with other renames going through the chat code. So these getter calls have to become plain nameView and contentView access.

I'll change only the access form and keep the safe calls, since either view can still be null in some layouts. I won't add local getter shims to keep the old names, because that would leave two ways to reach the same view. The comment asks that the two bindings stay in step, so I edit both together. A test should check, for both message kinds, that a verified conversation shows the icon, hides the name and makes the text white, and that an unverified one does the opposite.